When a bank's logo address is not a full URL, such as a bare relative path like "logos/ICIB.svg", the background image fetch throws on a background thread instead of failing quietly. That uncaught exception can take the whole app down, and the caller never gets an image. A bad logo address should be handled the same way as a missing one: the bank gets its default image and nothing crashes. The existing test should also cover this case.

Right now `ImageFetchTask.doInBackground` builds `URL(strings[0])` before its try block. A malformed address therefore throws outside the handling that deals with every other fetch failure. The error escapes the AsyncTask's background thread as an uncaught exception. The listener waiting on that fetch probably never hears back. The fix that fits the existing structure is to move URL construction inside the try, so a malformed URL goes down the same failure path as a connection error. Adding a separate validity check in `PayUbizApiLayer` before starting the task would duplicate parsing rules, and it would still leave the task fragile for other callers.

While I'm near the asset lookup, I also want the asset key lowercased with `Locale.ROOT` instead of `Locale.getDefault()`. A bank code like "ICIB" contains an "I", and under a Turkish default locale that "I" would lowercase to a dotless ı and miss its asset key.

For the test, I extend `aBankLogoIsFetchedOnceFromItsUrlAndABankWithoutOneGetsTheDefault` with a fourth bank whose logo is "logos/ICIB.svg". It then waits for four results. The expected outcome is two PictureDrawables from the single server request and two Bitmap defaults. A crash on a background thread would not fail the test by itself, so I install a default uncaught exception handler that records throwables. I then assert that the recorded list is empty, and restore the previous handler in `finally`. A short sleep after the wait gives a late background crash time to surface before that assertion.